View lookups in this comment view holder, and in sibling holders and views across the app, reach into the generated resource class through R.id on every line. Maintainers want one consistent, shorter way of referring to view ids across these classes, while keeping R available for layouts, dimensions, drawables and colors. Behaviour must not change: every view must still resolve to exactly the same id, and the holder must bind, play and seek comment audio just as it does today.

Right now CommentViewHolder looks up each view in its property initializers: senderName, senderAvatar, overflowIcon, reactionSpacing, and the audio controls playButton, seekBar, timestamp, timerDuration and timerTotal. Every one is written as R.id.something. This isn't a bug. It's a readability and consistency concern, and the same pattern repeats in AudioMessageViewHolder, CommentViewHolder2, RatedTracksAdapter and QMiniPlayerView, so I want them all to look the same.

I'll add an import alias, nl.teltetro.app.R.id as ResourceIds, and write the lookups as ResourceIds.x. I'm keeping the plain R import rather than replacing it. Other holders that get the same treatment still use R.dimen, R.layout, R.drawable and R.color, and this file may well do too. A Kotlin import alias only renames a reference at compile time, so the integer ids passed to findViewById are identical. The declared types and generic arguments stay as they are.

The main edge case is a missed reference. A leftover R.id in this file would still compile, so it wouldn't break anything, but the file would be only half converted. I'll search the rest of the holder for R.id uses before calling it done. The other holders and views need the identical alias, with the same name so readers see one convention everywhere. A test would only need to confirm that inflating the comment layout and constructing the holder still finds every view without a null or cast failure. That is essentially a compile-and-smoke check, since there's no logic to pin down.